The dependency the translator components share under the name `TaskListener` actually holds model-file knowledge: remote config, model info, metrics logging and model paths. The name misleads readers. Every factory that resolves it from the container should ask for it under a name that says what it is, so the wiring stays correct and readable.

Right now `TranslatorCoreFactory` builds a `DownloadTaskFactory` from six container lookups. The fourth argument is `TaskListener`. That object is assembled elsewhere from `RemoteConfigFetcher`, a model-info provider, `MetricsLoggerFactory` and `ConnectionPool`, so it has nothing to do with listening to tasks. It is now renamed to `ModelFileManager`, which also carries the per-language-pair file-name helpers. In this factory the work is to swap the import and the `container.get` key. The argument position and the other five dependencies stay exactly as they are, including `Context` and `ModelPreferences`.

A type alias or a subclass that keeps the old name would leave the confusion in place. That is why every lookup moves over together. The same swap is needed in the JNI factory, in the `TranslatorImpl.Factory` wiring, and in the builder factory that now registers `ModelFileManager`. I still need to check that `DownloadTaskFactory`'s constructor takes `ModelFileManager` in that fourth slot. A container resolution test should confirm that `DownloadTaskFactory` builds once `ModelFileManager` is registered, and that no component still asks for `TaskListener`.